When storing NCBI sequence data, a sequence file that is still open when reading fails, or when the input ends, is never reliably closed. The file handle leaks and buffered output may never reach disk. Every sequence file should be closed when storeData finishes, whether it succeeds or fails.

In storeData, the gzip reader is declared before the try and closed quietly in the finally block. The FileWriter sequenceWriter is declared inside the try, so the finally cannot see it. If an IOException (or anything else) is thrown while a writer is open, the handler wraps it in a PgkbException with "Error splitting sequence files" and the writer is left open. The same probably happens with the last record if the loop does not close it explicitly. I still need to check the loop body for that.

The simplest fix that matches the existing style is to move the sequenceWriter declaration beside reader and add IOUtils.closeQuietly(sequenceWriter) in the finally, before the reader is closed. closeQuietly accepts null, so a run that never opens a writer is fine. Closing a writer the loop has already closed should be harmless. I am not switching to try-with-resources, because the writer is reassigned per record. A test should confirm that the last sequence file is completely flushed and that a corrupt input leaves no open handle.